When NotificationService is started again while an earlier start is still running, the wake lock from the first start is never released. The CPU can stay awake after the service stops, which drains the battery. Every wake lock the service acquires should be released by the time it has stopped and been destroyed.

Each start of NotificationService gets a new partial wake lock from PowerManager, acquires it and stores it in mWakeLock. That overwrites the reference to any lock from an earlier start, and onDestroy only releases the lock mWakeLock points to. If the service is started twice, the first lock stays held with nothing pointing to it. The fix is to release the lock already held in mWakeLock before replacing it, so only one is ever outstanding. A counted or shared lock would also work, but releasing the old one before replacement is the smallest change. The isHeld guard avoids releasing a lock that is already free. The comment describing the leak needs rewording.

The test should start the service twice with start ids 1 and 2 and take ShadowPowerManager.getLatestWakeLock after the first start. It then waits until the service stops itself and destroys it. It should assert that neither the first lock nor the latest lock is still held.